The test comments in ItemsTest start with labels such as "J6:", "J11:", "J14:" and "J6-J8, J10-J14:". These labels point to an outside numbering scheme that a reader of the code can't look up, and they make the comments harder to read. The same kind of prefix appears across the other test classes too. I want the comments to say in plain words what each test checks, with no opaque reference numbers, so the tests explain themselves.

The ItemsTest class doc and three of its inline comments begin with "J" reference tags. These are the "J6-J8, J10-J14" on the class Javadoc and the "J6", "J11" and "J14" on the tool-repair, waffle-eating and nano desert igniter tests. Each tag is followed by a sentence that already describes the test: void tools repair with void essence, the waffle columns list animal form, water magic, fire magic, damned, saturation and water breathing, and the igniter works on a 2 x 3 frame of nano stone bricks. The tags add nothing a maintainer can act on. Nothing in the code defines what J6 or J14 means, so they only get in the way.

I thought about replacing the tags with something more descriptive. But the sentences after them already carry the meaning. The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps the CsvSource column legend in the waffle comment word for word, which matters because that comment spells out the positional booleans alongside the method's parameter names.

This is comment-only work in ItemsTest: annotations, test bodies and parameters stay untouched, so test behaviour can't change. For consistency I'll strip the same prefixes in the sibling test classes as well: ScreensTest, RenderersTest, ModLoadTest, CreaturesTest, WorldGenTest and BlocksTest. Afterwards a search for the remaining "J" number tags across the test sources should confirm that none are left. No new test is needed. The suite should compile and pass exactly as before.